Many lambda and callable classes return the unit value through an unclearly named reference, `o40.d0_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. This hides what is returned and leaves the code tied to an opaque alias. The wanted outcome is that every site, including `DeferredAction`, returns `kotlin.Unit.INSTANCE`.

In `DeferredAction.invoke`, both the `case 0` branch and the `default` branch of the outer switch on `variant` start by binding a local to `o40.d0_2.a`. Each then runs `action` through an inner switch on the same `variant` and returns that local. A comment there already says the result is Unit whatever the variant. So the only issue is readability: the type and constant names do not say what they are. I change both locals to `kotlin.Unit` initialised with `kotlin.Unit.INSTANCE`. I leave the duplicated switch structure alone, because flattening it would be a behavioural refactor outside this rename.

The same swap is needed across many sibling classes, including `NoOpAction`, `ContentLambda` and the Room-style callables. Where a file imports `o40.d0_2`, the import has to become `kotlin.Unit` or compilation fails. This file uses fully qualified names, so it needs no import change. Whether `d0_2` is still referenced anywhere else still needs a look. A test should assert that `invoke` returns `Unit.INSTANCE` for variant 0 and for any other variant.